The auto-playing ViewPager misbehaves in three ways. Starting auto-play twice makes the pages advance faster than the delay. The view keeps cycling after it leaves the window, which wastes work and holds onto the view. An empty adapter crashes on the wraparound. Auto-play should run only while the view is attached, at a steady pace, and never crash.

Right now `startAutoPlay` creates a new `Handler` and posts `autoPlayRunnable` without touching any earlier one. A second call leaves the old chain running, so two chains each repost every `delayTime`. The runnable also takes the next index modulo `getAdapter().getCount()`, and that throws when the count is zero. Nothing ties the cycle to the view's lifecycle, so a detached pager keeps reposting forever. I'll call `stopAutoPlay()` at the top of `startAutoPlay` so only one chain can exist. That is simpler than tracking a "running" flag. I also need to check that `stopAutoPlay` handles a null handler before the first start. In the runnable I guard the modulo with `count > 0` and keep the repost, so playback picks up again once pages arrive.

For the lifecycle, `onDetachedFromWindow` stops playback before calling super. `onAttachedToWindow` restarts it only when `autoPlay` is set and an adapter exists. Tests should check that calling start twice still advances one page per delay, that an empty adapter does not crash, and that detaching stops advancing while reattaching resumes it.